ShaderBrushPainter's paint-applying code has clutter: it casts paint.b to Paint and paint.c to Shader where those fields already have the needed types, and a local is named Black in capitals. Tidy this so the method reads cleanly, with no change in behaviour.

In the block after the cached size check, the method reads the wrapper's Android paint from paint.b with an explicit cast to Paint. It also passes paint.c, cast to Shader, into I6.l_2.a to compare it with the brush's shader. The black colour constant from p_2.b sits in a local named Black, which looks like a type or constant rather than a local variable. I believe both fields are already declared with the types being cast to, so the casts do nothing. That is worth a quick check against the declarations before I drop them. If either field is actually typed more loosely, removing its cast would break compilation or change which overload gets picked.

I am only dropping the two casts and renaming the local to black. I am keeping the cast on brush.m, since nothing here tells me that field's type. The color comparison, the e and h calls, and the alpha handling stay exactly as they are. Because the behaviour should not change, compiling cleanly and passing the existing painter tests is enough to confirm it.